The debounce text watcher always decides its own wait from the text length: a short wait for text longer than 3 characters and a long wait otherwise. Some screens need a different debounce interval, so callers should be able to choose the delay, while existing users keep today's timing.

Right now, when the text is not empty, the watcher builds `searchRunnable` to call `listener.onDebounce` and posts it on `handler`. The wait is `X3Constent.ThrottleMIlls_Short` when the string is longer than 3 characters and `X3Constent.ThrottleMIlls_Long` otherwise. There is no way for a caller to override this. My plan is to keep the length rule as the default and let a caller-supplied delay take over when it is positive. I prefer this to replacing the two constants, because callers that never pass a delay would otherwise have their timing changed.

This file needs a field or constructor argument to carry the delay, and I still need to confirm how it is set. A value of zero or below falls back to the length rule. That means zero cannot be used to ask for an immediate callback, so the comment should say that a given delay is used as is. The empty-string branch should behave exactly as it does today. Tests should check that a positive delay applies to both short and long text, and that the default timings stay unchanged when no delay is given.